Several screens hold their presenter in fields whose names are misleading: in the PK search result activity it is called `iSearchPkResultActivity`, in the work select activity `iWorkSelectActivity`, and in the local record fragment `iLocalRecordPresenterImpl`. These names look like view interfaces or concrete implementation classes, not the presenter the field actually holds. That makes the click handlers and teardown code harder to read and review. I want each of these fields to have a short, consistent name that plainly says it is the screen's presenter. Behaviour must not change at all.

In the PK search result activity, the field typed `WorkInfoPresenter` is named `iSearchPkResultActivity`. It is created in setup. In the click path, when `myWorkInfoModel` is null, the code checks it for null together with `mLocalRecordBean`, then calls `getWorkInfo` with the local record's `workId` and sets `isWorkInfoApiCalling`. During teardown it is destroyed and nulled. The name reads like a reference to the activity itself, so a line like `iSearchPkResultActivity.getWorkInfo(...)` looks as if the activity is calling itself. `WorkSelectActivity` (`iWorkSelectActivity`, a `WorkListPresenter2`) and `LocalRecordFragment` (`iLocalRecordPresenterImpl`, a `WorkListPresenter3`) have the same problem.

I will rename each of these fields to `presenter`. It is the simplest name, it matches the type, and each class holds exactly one presenter, so nothing becomes ambiguous. I considered names that echo each screen, but those would keep the inconsistency that makes the code hard to scan. Because the fields are private, every reference is inside its own class. The rename has to cover all of them: the declaration, the construction, the null guards, the calls (`getWorkInfo`, `loadUploadInfo`, `loadWorkInfo`, `loadLocalRecords`, `createTargetPk`) and the teardown (`destroy`, `detachView`, `clearSubscriptions`). Other screens probably follow the same pattern and may need the same treatment. They still need a look.

In this activity's teardown, the presenter is destroyed and set to null, and then a second null-checked block calls `clearSubscriptions`. That second block can never run, because the field was just cleared. To keep this a pure rename, I keep the order and the null checks exactly as they are. Whether that block should move deserves its own look. Nothing should be testable as a behaviour change. The build must compile with no leftover references to the old names. The existing flows should behave as before: fetching work info when there is no own work model, upload and share from the local record list, creating a target PK, and destroying each screen.